The schedule calendar sometimes shows wrong or stale cells. When the grid binds cells out of order, or reuses a cell view, day numbers can come out wrong. A recycled cell can also keep another day's red or highlighted background, pen icon or reply icon. In addition, today's highlight reappears in the same month of a later year. After moving to another month, the trailing days of the previous month can be counted from the wrong month length. Each cell should show only its own day and its own state, whatever the binding order, so the calendar can be trusted when paging between months and years.

Today getView in ScheduleAdapter keeps three running counters across calls: predays, currentday and nextMonthday. Each call advances them, and currentday is forced back to 1 when position equals Firstday. The class comment admits the catch. The numbers are only right when positions 0 to 41 are bound strictly in order after currentday has been reset to 1. A GridView gives no such promise. It can ask for position 41 first, rebind a single cell, or hand back a convertView from elsewhere, and then the counters are simply off.

The second problem is recycled state. The background colour, iv_pen and iv_dun are only set on the paths that turn them on. A reused view that was red, highlighted or penned keeps that look when the new day has no flag or the daily list is empty. The comment even says those icons "keep whatever this view showed before". The today check also compares only mMonth against month + 1 and today against currentday. So the same month in any other year lights up the same day. Finally, setDate recomputes daysofMonth but not daysofPreMonth, so leading cells after a month change use the old previous-month length.

My fix is to derive all three counters from position at the top of every getView call. predays becomes daysofPreMonth - Firstday + 1 + position. currentday becomes position - Firstday + 1. nextMonthday becomes position - Firstday - daysofMonth + 1. Checking the bounds: with Firstday 3, position 2 gives daysofPreMonth, and position Firstday + daysofMonth gives next-month day 1. For leading cells currentday is below 1, so the current-month branch prints nothing there. Right before that I clear the background to 0 and set iv_pen and iv_dun to GONE, so every later branch only adds state. I keep the existing "Firstday == position" reset and the later increments. They are now harmless, because the next call recomputes everything. I considered resetting the counters only at position 0, but that still fails when a single late position is rebound. Refusing to reuse convertView would also work, but it is wasteful and does not fix the year check.

For the highlight I add a year field, read from the same Calendar as today and month, and require mYear == year as well. setDate also gets the daysofPreMonth recomputation with Month - 1, matching the other month setter. For January that passes month 0. The other setter already does the same, but how Tools.getDaysByYearMonth handles it probably still needs a look.

Elsewhere, a test that taps a day far beyond the plan's last stage runs into ScheduleAc's day tap. That code parses getStageid() as an integer, so it needs to treat an empty stage id as "not in a stage". Otherwise the tap crashes before the "该天不在已施工阶段" message appears. The class comment and the inline comments about counter order should be updated to describe the position-based behaviour.

A test should pin down several things. A penned cell for today shows today's number in tv_day. Passing that same view to getView(41, …) shows no pen. After two taps on ibtn_nextmonth, reusing the penned view for a future day still shows no pen. After stepping twelve months ahead, today's cell has background colour 0. Tapping the last day of that month gives the no-stage message rather than a crash.